Inside `AppComponents`, the lock-screen helpers cast the host to `MainActivity` and keep it in a local named `a`. That one-letter name makes the toolbar and web view visibility logic and the unlock loading logic harder to read than they should be. I want a descriptive name there, consistent with naming cleanups elsewhere in the project. Behaviour must stay exactly the same.

Both `setLockScreenVisible` and `onUnlocked` cast `host` to `MainActivity` and bind it to `a`. Then they read `toolbar`, `toolbarHidden`, `webView`, `initialLoad` and `startUrl` through it and call `loadPendingUrl`. In `setLockScreenVisible`, the toolbar goes GONE when the lock is visible or the toolbar is hidden, and the web view goes INVISIBLE under the lock. In `onUnlocked`, the start URL loads on the initial load or when not resuming, and otherwise the pending URL loads. The same cleanup is happening nearby. `ControllerTask` drops its `c` alias and uses `controller` directly, and `ActivityHelper` becomes `MainThreadExecutor`. So this is a readability pass, not a fix.

I considered removing the local and repeating the cast. That would clutter every line, so I keep one local and name it `activity`. The conditions, the null checks on `webView` and the order of the `initialLoad` reset and `loadUrl` must stay as they are. A test, if any, should confirm that visibility and URL loading are unchanged for the locked, unlocked, resume and non-resume cases.